PlayerInfo's string field 2 holds a member's open id, but its accessor is named getRtmMessage. That misleads callers building channel member info and caching players. The field and its accessors should be named for what they carry, the open id, everywhere they are used.

Today RtmConverter.toChannelMemberInfo reads channelMember.getRtmMessage() and passes it to setOpenId. It also passes it as the key to EngineContextCache.putPlayer. ChannelInfoRequest.convertMembers does the same, and its javadoc says the open id comes from getRtmMessage. The value really is the member's open id, as the wire tests show when they expect "open-1" from it. The behaviour is correct; only the name is wrong, and the name invites someone to treat it as message text.

I'm renaming rather than adding a getOpenId alias beside the old accessor, because two names for one field would keep the confusion alive. In PlayerInfo that means the backing field, the String and Bytes getters, equals, hashCode, size, write and the builder field. The field name string in PlayerInfoOuterClass changes too. Field number 2 stays the same, so encoded bytes are unchanged. Remaining getRtmMessage callers probably still need a search. The wire tests should keep asserting that field 2 decodes to "open-1" and "open-2" through getOpenId.